The click listener that routes a dozen editor and collage actions does not compile against the classes the app actually builds. Its fallback branch resets a splash screen with a shape list, static splash bitmap and undo history that no current SplashLayout has. Two other spots use member names that the bottom-sheet picker and the option view holder no longer expose. I want this listener to build cleanly against the real classes while actions 0 to 11 behave exactly as they do now. The unused splash reset should be kept somewhere for reference, not deleted outright.

MultiTargetClickListener switches on an action code fixed at construction and acts on a matching target. Cases 0 to 11 cover the collage sticker panel, the filter options pager, the frame editor picker and similar tools. Any other code falls into a default branch. That branch casts the target to SplashLayout, recolours shape, brush and eraser icons and labels, and shows a shape list. It then rebuilds the static splashBitmap from sourceBitmap, resets and rescales splashView, and clears undoHistory. None of those members exist on the SplashLayout the project builds. The built one resets through app.editor.handlers.ToolClickListener, so this branch targets a splash screen that isn't there and it blocks compilation.

I could rewrite the default branch against the real SplashLayout fields. That would give the splash screen a second reset path that duplicates ToolClickListener, and it would keep a cast that throws ClassCastException for any stray action code. I could also delete the branch outright, but its sequence is worth keeping to compare against. It rebuilds the bitmap after recolouring the icons and labels, sets scale to 1.0f before updateMatrix, and clears undo history last. So I'll move the case verbatim into a standalone class in a left-out area that isn't compiled, with a header saying what it resets and where the live reset lives. Then I'll drop the default from the switch. The class Javadoc has to change too: an action outside 0 to 11 now does nothing, instead of expecting a SplashLayout.

Two smaller compile breaks in the same file need fixing. The collage sticker case and the frame editor picker case both assign a callback to BottomSheetFactory's resultListener, and the field is actually called listener. The filter pager case reads the clicked index through an unclear c() on OptionViewHolder. The holder is probably a RecyclerView.ViewHolder, so getAdapterPosition() is the accessor to use. The existing comment about casting target a second time still holds, since the cast stays. The objects assigned are unchanged: ActivityCallback with code 4 for the collage activity, and PolishEditorCallbacks for the frame editor.

The behavioural edge is the out-of-range action. Today such a code throws unless the target happens to be a SplashLayout of the shape described. Afterwards the switch simply ends and the click is ignored. I still need to check every place that constructs this listener and confirm none passes a code above 11. Given that the built SplashLayout wires its own ToolClickListener, probably none does, but I'll search rather than assume. The cases that end with return still return, and the frame editor's trailing setHandlingSticker(null) still runs before its return.

Other files move with this for the same reason. TaskRunnable reads art and drip style names through artAdapter.items, sizes the blur base from rootLayout, calls BlurLayout.blurBitmap with the blur view's radius, and calls applyRadius on the blur view. It also assigns BlurLayout.baseBitmap, so BlurLayout needs that static field declared next to blurredBitmap. Those are name alignments, and the flow they drive should stay the same.

A test should first pin down that the module compiles. Then, for each action from 0 to 11, a click should reach its existing target and side effects. The sticker button should leave the bottom sheet's listener set to the activity callback. A filter option click should pick the item at the holder's adapter position. Finally, a listener built with an action outside 0 to 11 should swallow a click without throwing and without touching the target.